The chord/scale chooser popup hard-codes 47 entries, both when it creates its menu items and when it fills the last submenu. If the list of names grows or shrinks, entries are dropped or the popup fails to build. The popup should follow whatever the name list holds.

Right now scaleChooserMenuItems is allocated with a fixed size of 47. Each item takes its text from popitemNames[i], and the chords submenu loop runs from 33 up to a literal 47. Nothing ties either number to the actual length of popitemNames. If the name array is shorter than 47, reading popitemNames[i] throws. If it is longer, the extra names never get a menu item. I size the item array from popitemNames.length and let the chords loop run to scaleChooserMenuItems.length, so the tail submenu takes everything from index 33 on.

The boundaries of the earlier groups at 11, 26 and 33 stay as they are. Those are real category splits, not the overall count, and there is no obvious source to derive them from. The per-index action listeners further down probably also need a look whenever entries are added. A test should build the popup with the current names and check that the chords submenu holds length minus 33 items and that no exception occurs.